The console baud rate wizard panel still calls the old names of the shared widget and device APIs. Elsewhere those names are being replaced by a single set: container add, layout priority, table selection and change checks, device model name, CLI handle, switch identifier, support and feature checks, and the applet's device list. Sibling panels are moving to the new names, and this panel has to move with them or it no longer compiles against the shared classes. The panel's behaviour stays the same throughout: listing ports, enabling buttons, the 57600 cap for certain models, and applying line speeds.

Today the constructor builds the panel from `portTable`, a `buttonPanel` `FormSection`, a select-all button, a label, a baud-rate combo box and a "Set Selected" button. It adds each widget with `addChild` and gives the button panel `setLayoutMode(3)`. `onSectionDeactivated` enables the set button when `isSelectionEmpty2()` is false. `matches` returns early when `isModified()` is false. It rejects 115200 for devices whose `getModel()` contains "19" or "2820", and otherwise sends the speed through `getConnection().getLineSpeed(getAddress(), ...)`. `apply` collects devices through `parseLevelFromUrl()` and filters them with `isSupported()` and `supports(...)`.

The problem is not in the logic. The shared component and device classes are settling on one vocabulary, and this file still uses the old one. The sibling panels are moving the same way. `MulticastRouterPortsPanel` goes from `addChild` to `addVisitor` and from `setLayoutMode(3)` to `setPriority(3)`. The trunk panel moves from `supportsFeature`, `getCliSession` and `getAddress` to `hasFeature`, `getCli` and `getSwitchId`. So I map each old call here to its counterpart in that set.

I take the mapping from the other panels rather than inventing it. `addChild` becomes `addVisitor` and `setLayoutMode` becomes `setPriority`, keeping the argument 3. `isSelectionEmpty2` becomes `isSelectionEmpty` and `isModified` becomes `isChanged`. On the device, `getConnection` becomes `getCli`, `getAddress` becomes `getSwitchId`, `supports` becomes `hasFeature` and `getModel` becomes `getModelName`. `isSupported` becomes `isSupportedType`, and the applet's `parseLevelFromUrl` becomes `getDevices`. `getModelName`, `isSupportedType` and `getDevices` don't appear in the sibling panels, so I still need to check that they return the same values as the calls they replace. Above all, `getDevices` must still return an array, because the loop relies on `switches.length`.

One thing I could do instead is keep thin forwarding methods under the old names so this file stays untouched. That would leave two vocabularies alive and undo the point of the cleanup, so I'll update the call sites directly. I'll leave the existing quirks alone. The line speed is sent through a method named `getLineSpeed`, `parseInt` would throw on a non-numeric cell, and the model check is a plain substring match. All of these stay as they are, and the feature string ">Administration>Console Baud Rate..." stays byte-for-byte identical.

Other callers of the old names in files I'm not editing still need a look. A compile of the whole project should surface them. A test should pin down the behaviour that must not change:
- An unchanged table makes `matches` return true.
- Choosing 115200 on a device whose model name contains "19" or "2820" marks the row with "Max baud rate is 57600" and returns false.
- Other speeds reach the CLI with the device's switch id.
- `apply` lists only supported devices that have the console-baud-rate feature, along with their console line.
- The set button enables exactly when the table selection is non-empty.